The OTP screen does not build. Its activity talks to Volley through short, unclear method and class names that are not the library's public API, so the request queue, the retry policy overrides and the finished-request hook do not line up with Volley. The verify-button listener and other code also expect different member names on the activity than it actually declares. I want the OTP screen to compile and behave as before: send the OTP request with its flag, time out after five seconds without retrying, and clean up the queue when the request finishes.

Right now the activity builds its request queue with a call whose owner and method names are unclear, and it passes in an HTTP stack object that is just as unclear. The anonymous RetryPolicy overrides methods named a() and c(), and the finish hook is attached with queue.b(...). None of these are Volley's own public names. The timeout returns 5000 and the retry count returns defaultCode, which is 0. If the overrides do not match the interface methods, the anonymous class cannot compile, and even if it did, Volley would never call them.

The verify listener reads and writes activity.enteredOtp, calls activity.getConnectivityStatus() and activity.sendOtpRequest("1"), and hides the keyboard using activity.rootLayout. The activity instead declares otpCode, isNetworkAvailable(), sendOtp() and otpLayout. I will rename the activity members to what callers already use, rather than changing every caller to the old names. The new names also describe the members better: getConnectivityStatus returns 1 or 0 instead of a boolean, and sendOtpRequest really does queue a request. I am also renaming prefsEditor to editor, which other code probably expects too; that needs a check before I rely on it. The listener currently compares the entered code with activity.serverOtp, which the activity does not have. The code the server sent is held in otpUser, so the listener should compare against that.

For Volley I will use Volley.newRequestQueue(this, new HurlStack()), because that is the public factory the other screens are moving to. The RetryPolicy overrides become getCurrentTimeout and getCurrentRetryCount with the same return values. The third override, the one that takes a VolleyError, still needs a look to make sure its name and signature match the interface. The finished-request listener gets attached through addRequestFinishedListener, and OtpCancelListener must implement Volley's RequestFinishedListener for that call to compile. I need to confirm that in its own file.

One edge case is order. The retry policy is set after queue.add. Other screens rely on Volley reading the policy at send time, so keeping that order preserves the current behaviour. I am not changing how the queue is built per call, how the editor is opened without being committed, or how missing extras are handled here. Those stay out of scope.

A test should cover three things. It should check that tapping verify with a code equal to otpUser, while connected, calls sendOtpRequest with "1". It should check that a wrong or empty code shows the matching snackbar message instead. It should check that the request's retry policy reports a 5000 ms timeout and 0 retries. It is also worth confirming that getConnectivityStatus returns 0 when there is no active network, since the listener compares it to 1.